The SDK's built-in dialogs still show English text. That covers the privacy prompt (title, body text, "User agreement" and "Privacy policy" links, "Agree" and "Refuse" buttons) and the "Close" button on the web view dialog. Our players are Chinese-speaking, so these dialogs look out of place next to the game. They should show Chinese text instead. The agree, refuse, link and close behaviour must stay exactly as it is now.

Right now PrivacyDialog sets hard-coded English strings. The body text asks the player to read the user agreement and privacy policy, the links are labelled "User agreement" and "Privacy policy", the title is "Privacy", and the buttons are "Agree" and "Refuse". WebViewDialog labels its close button "Close". I will swap these for Chinese literals: 隐私保护, 用户协议, 隐私政策, 同意, 拒绝 and 关闭, plus a single-sentence Chinese body. I'm leaving the listeners, the URLs passed to addLink, and setCancelable(false) untouched, so the only thing that changes is what the player sees. Moving the strings into Android resources with a locale fallback would be cleaner in principle. But these dialogs build their views in code with literals, and the request is for Chinese text only, so I keep the same literal style and the change stays small.

ReunionSdkDialogsTest finds buttons and links by their visible text through answerDialog. Every lookup that uses "Agree", "Refuse", "Privacy policy" or "Close" has to switch to the new Chinese labels, or the tests will fail to find the views. The tests should still pin down the same behaviour. Agreeing sends OnReunionSdkAgreePrivacy once and is remembered across starts. The privacy link loads the URL from config. Closing the web view dismisses it. Refusing sends OnReunionSdkRefusePrivacy and the prompt appears again on the next check. The web-view close path still reports "back" with the page, and afterwards no dialog is shown.